The cart delete click listener names its fields applyView, itemInlined and holderInlined. These names say nothing about their role, so the confirm-and-delete logic is hard to read. Give them plain, descriptive names and keep the behaviour exactly as it is.

DeleteCartItemClickListener gets a view, the CartModel, the CartAdapter, a CartBean and a BaseViewHolder. On click it opens a confirm dialog using the stored view's context. On confirmation it calls model.delete with the bean's cartId and the holder's current adapterPosition. The names applyView, itemInlined and holderInlined are unclear, and "apply" doesn't fit a delete action. I'll rename them to deleteView, item and holder, and update the comment that mentions the view.

This is only a rename. The dialog context must still come from the stored view, because the clicked view may be null. The position must still be read inside the confirmation callback, not captured at construction time, so rows that move while the dialog is open are handled correctly. The constructor parameter order stays the same. Callers that pass arguments by name, if any exist, will need a check.